The leave-message list adapter talks to Glide and to the list's view holder through short, unclear names, such as a single-letter transformation class and a one-letter visibility call. These do not read like the libraries' normal public calls. That makes the adapter hard to follow and review, and it is probably fragile against the library versions the project builds with. The adapter should use the libraries' ordinary, readable API and behave exactly as it does now. The date header still shows or hides per day, the auth badge still follows usertype "2", and avatars stay circular.

Right now `convert` toggles `tv_time_m_d` and `tv_user_auth` through `helper.a(id, boolean)`. It also loads the avatar with `RequestOptions.bitmapTransform(new l())`, where `l` comes from an unclear Glide package path. The rest of the method already uses readable calls: `getView`, `setText`, `Glide.with`, `load`, `apply` and `into`. So the odd names stand out. They are the only places where a reader cannot tell what happens without digging into the library. My reading is that `a(id, boolean)` is the holder's visibility toggle. `true` is passed for the first row and for a new day, and `false` when the day matches the previous row, so `true` must mean shown. `l` must be the circular crop used for avatars.

I'll replace them with `setGone(id, visible)` and `CircleCrop`. I am not rewriting the visibility logic by hand with `getView(...).setVisibility(...)`. That would bypass the holder's fluent API that the surrounding calls already use. It would also drift from the sibling adapters, which get the same treatment: attention, common-friend and ignore-message. I still need to check that this holder's `setGone` really takes "visible" as its boolean and maps `false` to GONE rather than INVISIBLE. If it does not, every header would flip. Whatever else in the project still imports the old Glide path or calls `a(...)` on a holder needs the same sweep, or the build breaks in mixed ways.

Edge cases stay as they are. Position 0 always shows the header, reading "今日" for today and month-day otherwise. Later rows compare "MM-dd" with the previous item. The badge visibility follows `getUsertype()`, independent of its text. A test should pin down the following: the header shows on row 0, hides on a same-day row and shows on a day change. `tv_user_auth` is visible only for usertype "2". The avatar request carries a circle-crop transformation.